The quantity keypad tests build and dispatch their own down and up touch events. Another test class already has touch-simulation code, so the keypad tests keep a second copy of the same logic. Taps should be simulated one consistent way across the billing test suite, with no duplicated touch code in the keypad tests.

Right now the private `tap(View)` helper in `QuantityKeypadTest` reads `SystemClock.uptimeMillis()` and dispatches two `MotionEvent.obtain` events to the view, an `ACTION_DOWN` and then an `ACTION_UP`, both at (1, 1) and both with the same timestamp. `BillingBrowseTest` probably already exposes a static `touch(View, x, y)` that does this job. Keeping a separate copy here means the two could drift, for example in recycling events or setting event times. I'll make `tap` a one-line delegate with the same coordinates, 1 and 1, so the call sites in the keypad tests don't change. That is less churn than rewriting every caller to call `touch` directly.

I still need to confirm that `touch` is accessible from this package and actually sends both the down and the up events, since the keypad tests depend on a full click. After the change, `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go. The existing keypad assertions, such as the check on the single cart line, should pass unchanged and confirm the behaviour is the same.